ObservableFlagViewModel's startup work is hard to follow. The code that reads the cached user and publishes isSkillActivated lives in a shared, index-driven suspend lambda elsewhere, and the flag types are opaque wrappers. I want the startup logic readable inside the view model, using standard coroutine and StateFlow types, with the same behaviour as today.

Today the view model builds `flag` with `SentinelValues.wrap(false)` and types `flagState` as `StateFlowHolder`. It gets its scope from `ViewModelCoroutineScopes.getViewModelCoroutineScope(this)` and launches on `AppDispatchers.io` through `CoroutineLauncher.launch`, passing `DispatchingSuspendLambda(this, null, 23)`. The real work is case 23 of that shared class. It casts the captured object to `ObservableFlagViewModel`, calls `getUserMe()` on `userRepo.localSource`, errors with "isSkillActivated emit but userMe == null" when that is null, and emits `isSkillActivated` into `skillActivated`. Those member names differ from this class's `repository` and `flag`, and it is unclear why. I plan to read the cached profile through `repository.service.fetchCachedProfile()`, but I still need to confirm that it is the right accessor.

Several other view models here only switch to `viewModelScope`. This work is self-contained, though, so I'd rather move it inline with `viewModelScope.launch(Dispatchers.IO)`. That lets me drop cases 23 from both the create and invoke branches of `DispatchingSuspendLambda`. `flag` becomes a plain `MutableStateFlow(false)`, and `flagState` becomes a `StateFlow<Boolean>`. I need to check that `FlowUtils2.asReadOnly` actually returns that type. Tests should pin down that `flagState` starts false, that it reflects `isSkillActivated` after the fetch, that a null profile fails with the same message, and that the job is cancelled when the view model is cleared.